The foreground heartbeat class, and several sibling classes, call Kotlin standard-library helpers through opaque short names such as `u_2.v`, `a1_2.W`, `h1_2.a`, `l0_2.o` and a `w_2` marker type. Nobody reading the heartbeat code can tell that these clamp the interval, build the report map, or null-check the UUID string. That makes review and debugging of heartbeat reporting harder than it needs to be. The wanted outcome is that these call sites read as the ordinary Kotlin runtime APIs they are, with heartbeat behaviour (interval floor, report params, session id) unchanged.

Right now `computeIntervalMs` takes `AppSwitches.heartbeatIntervalSeconds`, passes it with 30 through `u_2.v`, and multiplies by 1000. `reportHeartbeat` builds its params with `a1_2.W` over two `h1_2.a` pairs: "foreground_time" to the accumulated total and "heart_beat_session_id" to the session id. The static initializer checks the UUID string with `l0_2.o(uuid, "toString(...)")`. The Companion's second constructor takes a `w_2` marker. From how they are used, these are probably `RangesKt.coerceAtLeast`, `MapsKt.mapOf`, `TuplesKt.to`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. The sibling classes use the same names in the same roles, which supports reading them that way.

I'll point the imports at `kotlin.ranges.RangesKt`, `kotlin.collections.MapsKt`, `kotlin.TuplesKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and rewrite the call sites to match. I'm not wrapping the odd names in local helpers or adding aliases, because that would keep the confusing layer in place. The same mapping has to go through the other classes that use these names: the SSE update manager (Result, JSON types, `SourceDebugExtension`), the identity action view model and the generate-finish fragment. Otherwise the old packages stay half in use. I still need to check whether anything else references `ci2`, `zh2`, `zi2` or `ij2`. I also need to confirm that each mapping has the same semantics. The most important one is that the clamp is a floor of 30 seconds and not a ceiling.

A test should check that `computeIntervalMs` returns 30000 when the switch is below 30 and value×1000 when it is at or above 30. It should also check that the heartbeat params hold exactly the two keys with the total and the stable `sessionId`. Nothing else in the class changes, so compiling and those checks should be enough.